The local copies captured by the state-swap closures in the hub initialization and master-revision code have cryptic names (`e`, `b`, `em`). A reader has to trace back to learn what they hold. They should carry descriptive names so the code is easier to follow, with no change in behavior.

In `hub$init_hub_state`, `eids` is copied into a local named `e` just before `hub$io.state(hub).swap`. The anonymous `AFunction` then reads that local when it assocs `hub$io.EID_MAP`. The name `e` says nothing about the value, and in the sibling `hub$process_master_revision` the single letter `e` is already the loop variable for entries. Renaming it to `eidMap` matches the key it is stored under and keeps the two functions consistent. The capture itself probably has to stay, since an anonymous class can only read effectively final locals and `eids` may be reassigned elsewhere. So I keep the copy and only rename it.

The same applies in `hub$process_master_revision`, where `b` and `em` become `eidBuf` and `eidMap`, matching `EID_BUF` and `EID_MAP`. This is a pure rename. The existing tests for hub initialization and master-revision processing should pass unchanged, confirming the swapped state still holds the same revisions, master, buffer and eid map.